When the onboarding sound screen opens with a muted volume already stored, leaving mute always highlights the HighAlarmSound card, whatever sound is actually selected. The highlight should return to the card of the selected sound, so users see their real choice.

In InitialSoundSettingsFragment, the code that leaves mute does several things. It re-enables cardContainer, restores the title colour and background, and then calls updateAlarmSoundSelection(SoundType.HighAlarmSound). The comment there admits the highlight ignores selectedAlarmSound. So when a user stored a sound and a muted volume, unmuting on the onboarding page moves the visible highlight onto a card that does not match the field. The field itself is left alone. The fix is to pass selectedAlarmSound to the same helper and update the comment. The helper already maps a sound to its card, so I keep the change inside that one call and do not re-read preferences.

In OnboardingTest I add a case. It stores HighRedAlertSound for my location and sets the MyArea volume to Mute. It then opens page 4 and clicks cardQuaternary to leave mute. The test pins three things: selectedAlarmSound ends up as LowRedAlertSound, cardSecondary is selected, and cardContainer is not. cardContainer is probably the card the old hard-coded HighAlarmSound highlight landed on.